The plan model classes are named with the misspelling "Josn" instead of "Json", for example JosnCreatePlan, JosnPlanCalculateFee and JosnHomeDataBank_card. The misspelling makes the code harder to search and read. These classes should use the correct "Json" spelling everywhere they are referenced, including the bill job tests.

The bill test imports JosnCreatePlan from the gsonMode package. It declares a local of that type to hold the plan returned by PlanJobsTest.createPlan, and it later reads getPlan_no from it. Once the entity classes are renamed to the Json spelling, this file no longer compiles until its import and local type follow. The fix is a plain rename of the type name. It is not a wrapper or an alias left behind for the old name: that would keep the misspelling alive and is pointless for internal model classes. Other users change in step, including PlanJobsTest's createPlan and execute signatures, PlanListAdapter, PlanListActivity and PlanGenerateActivity.

I leave field names such as josnHomeDataBank_card alone, and the intent extra key "josnHomeDataBank_card" too. That key is a string that sender and receiver must match, so changing it on one side would break the lookup. JSON parsing maps onto field names, not the class name, so the renamed classes probably parse the same. The existing tests compiling and passing is the check that the rename is complete.